In the flight screen, `updateCityViews` builds the "code / short description" label for the from and to airports in a variable named `temp`. That name says nothing about its contents, so the method is harder to read. The variable should have a descriptive name, and the text shown on screen must stay exactly the same.

`updateCityViews` declares a `var temp` as an empty string. When `getRouteDataShortDescF()` is not blank, it joins `getRouteDataValueF()`, " / " and the short description, stores the result in `temp` and sets it on `textView_fromCityAirport`. Otherwise it shows the value alone. The to-airport block reuses the same `temp` with the T getters and `textView_toCityAirport`. The value is always a label for an airport, so I'm renaming it `airportLabel`. The same kind of rename is happening in the hotel amenities fragment, where `temp` becomes `categoryFacilities`.

I'm keeping one shared `var` instead of splitting it into two `val`s or setting the text directly. That keeps the change a pure rename and the control flow untouched. Every use inside the method has to change, including the assignment and the read in the to-airport branch. Nothing outside the method sees this local. Behaviour does not change, blank-description case included, so a test would only need to check that both text views still show "value / desc" or just the value.